When the "added to playlist" popup's view button is tapped in MainActivity, the playlist detail screen should open for that playlist. Right now the popup takes an untyped playlist and launches the detail screen by a hard-coded class-name string. This is fragile and is not checked when the code compiles.

Right now showPlaylistAddedPopup accepts any android.os.Parcelable and, when tv_pop_view is clicked, builds a bare Intent and calls setClassName with a literal fully qualified string for VideoMusicPlaylistDetailActivity. A wrong type or a renamed class would slip past the compiler. The failure would only show at runtime, when startActivity cannot resolve the component. The comment above the method already says the argument is a VideoPlayListManager.PlayListBean, so I'll make the parameter that type and open the screen with the explicit-class Intent constructor. Passing it to putExtra still works if the bean stays Parcelable, and that needs a check.

The early return when rl_playlist_pop is missing or the activity isn't alive stays as it is, and so does the null check on playlist. Every caller has to pass a PlayListBean now, so I need to look through them. VideoMusicPlaylistDetailActivity also has to be imported or reachable from here. A test should confirm that tapping the view button starts VideoMusicPlaylistDetailActivity with the playlist in the extra, and starts nothing when playlist is null.